The non-fatal store path in the crash repository still uses the old names for the tracking state, the current-user row id, the stats record type and its fields, and for how trimming is started. These no longer match the reworked repository and its sibling send paths, so the code does not line up with them. I want this path brought in line so non-fatals are stored and trimmed as before. That keeps non-fatal reporting working next to the crash path.

Today lockedStatsSend takes the device row id, or the device's rowId if that is unset. It reads the user row id from sessionManager.currentUserRowId and does not look it up again when it is -1. It gets the tracking state from sessionState.trackingState() and drops the user for states 4 and 6. It then builds a StatsEntryRecord, fills statsJson and recordedSessionTime, writes it through withDatabase with clearStats, and trims inside withContext(Dispatchers.IO). CrashRepository now takes a deviceTrackingState, and saveCrashInfo already reads sessionManager.retryCounter and deviceTrackingState.currentState(). So I switch this path to the same members, and the two paths read the user and state the same way.

The record becomes ErrorStatsRecord, with the JSON in nonFatalJson and the start time in sessionStartTime. I keep the constructor order of start time, device, then user. The trim now runs through TrimScopeLauncher(sessionStartTime, this).run() in place of the inline withContext call, so the Dispatchers and withContext imports go away. I still need to check which context that launcher runs on, since the old code moved the trim onto IO.

The odd name clearStats and the f0_2.n() calls stay as they are; their purpose is unclear. A test should pin down several things. The stored row carries the given start time and the record's JSON. It falls back to the device's rowId when no device row id is set. The user is -1 for states 4 and 6 and the session manager's value otherwise. Trimming still happens after the insert.